On the "attention" screen, pulling to refresh the followed-anchors list while offline does nothing visible: no reload prompt shows up, and the followed-games page isn't reloaded. Users need the offline state to surface the reload prompt, so that tapping it reloads both pages.

In FragmentAttentionAnchor, the load callback's isHasNetWork(boolean) override has an empty body. When a pull happens without connectivity, the fragment learns there is no network and then drops that fact. The hosting activity owns the llUnLogin/tvLogin reload prompt, so it never hears about it. The project already has an Observerable singleton with ObserverableType.IS_HAS_NETWORK. Presumably the activity or a sibling listens on it, and that listener still needs checking. Publishing on that channel keeps the fragment unaware of its host, which is better than casting getActivity() and calling into it.

The payload is encoded as 1 for online and 2 for offline. I should confirm that the listener reads the value that way. The test should cut connectivity, pull the anchors list, and expect llUnLogin to be visible with the text "重新加载". It should then restore the network, add follows on the server, tap tvLogin, and wait for both the anchors and games lists to grow.